The loyalty screen's points section still uses a generic nested-list holder. It is bound to a generic recycler layout, uses a generic adapter, and has click callbacks that pass an untyped `Any?`. So whoever handles a tap has to guess and cast what they got. The section should show the loyalty points layout and list, and its callbacks should hand over a real loyalty point.

Today `NestedListViewHolder` takes a `RecyclerBinding` and creates a `NestedAdapter` once per holder, attached in init and reused on every bind. Its `onItemClick` and `onItemLongClick` are typed `((Any?) -> Unit)?`. Nothing in the holder ties it to loyalty points, even though it serves the loyalty program list. Any consumer has to cast the argument, and a wrong cast only fails at runtime. I will switch the binding to `SectionLoyaltyPointsAndPrizesBinding`, the adapter to `LoyaltyPointAdapter`, and both callbacks to take `LoyaltyProgram.Point`. I will keep the one-adapter-per-holder design and the one-time read of the language words from preferences. An unchecked cast at the call site would be simpler, but it would leave the type hole in place.

`HorizontalListViewHolder` gets the same treatment for prizes with `PrizeItemAdapter`. `LoyaltyProgramAdapter` also needs typed callbacks such as `onPointSelected`. Whatever creates this holder has to inflate the new binding. The init wiring from the adapter's clicks to these callbacks probably still needs checking against the new types. A test should confirm that tapping a point delivers that exact `LoyaltyProgram.Point` to `onItemClick`, and that a long press delivers it to `onItemLongClick`.